The profile screen should open the guest screen when loading the account fails and the logged-in screen when it succeeds, as the start of its inner navigation graph. Today the guest and logged-in navigation steps don't work against the fragment's real navigation host and graph, so neither can be hooked up.

ProfileGuestNavigation reads the fragment's navGraph and casts it to DestinationGraph to set profileGuestFragment as the start destination. It then gets a RouteController from navHostFragment.V() and calls setGraph to re-apply the graph. The fragment, though, holds an androidx NavHostFragment and NavGraph, so these types and the unclear V() call don't match what it has. I'll switch to androidx NavGraph and NavController and use getNavController(). The null handling stays as it is: a null navGraph skips both steps, and a missing host or controller leaves the new start set on the graph but not applied. I'm setting the start destination rather than calling navigate on a direction, which the old observeState did, because it probably avoids piling guest and logged screens onto the back stack.

ProfileLoggedNavigation needs the identical edit. The fragment's navHostFragment and navGraph become @JvmField so these blocks can read them. observeState then collects viewModel.state and, based on the account result, invokes the logged block on Success or the guest block on Error. Any other result leaves the graph as it is. Tests should pin down that Success sets profileLoggedFragment as the start and Error sets profileGuestFragment. They should also check that a null graph, or a missing host, does not throw.